The service request screens have two annoyances. When the device rotates or the activity is recreated, the gender and education spinners go back to their defaults, so users lose choices they already made. The location picker dialog is also shown under the generic "Cfm" tag that other dialogs use too, so it cannot be told apart or looked up reliably. Both spinner selections should survive recreation, and the location dialog should have its own tag. This fragment also has to use the current location-lookup helper.

In `onSaveInstanceState`, this fragment saves the action type, the request content and the location. It does not save `genderSpinner` or `edSpinner`, so after recreation both fall back to their initial positions. The fix is to save each spinner's `getSelectedItemPosition()` under "Gender_Key" and "Ed_Key" next to the existing keys. I still need to check whether the code that rebuilds from the bundle already reads those keys and calls `setSelection`. If it doesn't, that restore has to be written too. The restore should skip -1 (no selection) and any index outside the adapter's range. One more risk: `onSaveInstanceState` can run after the view is torn down, so the spinners may be null or stale at that point. That needs a look. The same save logic belongs in every sibling request fragment, each using its own spinner field names.

`UserLocListDialog` is currently shown with the literal tag "Cfm", which other dialogs such as the age picker also use. Because the tag is shared, a `findFragmentByTag` lookup or a dismissal could reach the wrong dialog. I'd rather tag the dialog with `UserLocListDialog.class.getSimpleName()` than make up a new string for each fragment. That gives every caller the same tag, one that is unique to this dialog.

The helper changes from `UserLocLoader` to `LocationQueries`, still built from the activity in `onAttach`. I need to confirm that every method this fragment calls on `helper` exists on the new class with the same behaviour.

Tests should pin down three things. Non-default spinner selections must survive a configuration change. An empty selection must not crash. The location dialog must be findable under its class-name tag.